HotLineDraftAdapter duplicates the list handling of HotLineAuditingAdapter: count, item lookup, clearing and adding data. We want the draft adapter to reuse that behaviour and only supply its own slide-to-edit/delete rows, so the two lists cannot drift apart.

HotLineAuditingAdapter keeps activity, dataList and inflater as private fields, and its inner ViewHolder has a private constructor. A subclass therefore cannot inflate rows or start a SlideItem with the activity. HotLineDraftAdapter is going to extend it and inherit getCount, getItem (which returns the position, not the bean), getItemId, clear and addData. It will then override only getView. To make that work I am widening activity and inflater to protected. dataList stays private, because the subclass can reach it through getDataList(). I am also making the ViewHolder constructor protected. Adding accessor methods is the other option, but a protected field is the smallest change here.

The draft adapter calls super with a null type. mType only matters for the review rows, and getView is overridden, so that should be harmless. It still needs a check that nothing else in the base class reads mType. The subclass's own holder takes its own name, SlideViewHolder, so it does not hide the inherited ViewHolder. A test should confirm that getItem still returns the position and that drafts render and delete as before.